When several Robolectric tests run in the same sandbox, the second and later tests do not get WorkManager initialised the way a fresh process would. The host setup clears WorkManager's singletons, but androidx.startup still remembers that it already ran its initializers. Every test should start with the manifest's startup work done fresh, so that a test passes or fails the same way whatever ran before it.

AppHost stands in for process start. It drops WorkManagerImpl's sDelegatedInstance and sDefaultInstance and resets GeocoderService.addresses. It then sets up the Firebase provider and androidx.startup's InitializationProvider through Robolectric.setupContentProvider. The trouble is that InitializationProvider works through AppInitializer, which is a static singleton that records which initializers it has already discovered and run. In a reused sandbox that record survives. The provider probably concludes that WorkManager's initializer already ran and skips it, so WorkManager stays null after I have cleared it.

The simplest fix matches what I already do for WorkManager: set AppInitializer's static sInstance to null by reflection before setting up the providers. A fresh instance then rediscovers the manifest's initializers. Clearing the record through some public API is not an option, because none exists. The field name sInstance depends on the library, so a version bump could break this, and the failure would be a loud NoSuchFieldException. I also widen the class comment to mention androidx.startup's record. A test should run two tests in one sandbox and check that WorkManager can be obtained in the second one.